The personal-tab tests have two problems. The role-switch dialog test reads the current-role label by searching for it under the dialog's android.R.id.content container through a shared text helper, instead of reading the TextView directly from the dialog. The logout test uses fully qualified names for PersonalHttpMgr and UserDepartsInfo inside the code. I want the role label read straight from the dialog's tv_current_role view. I also want those types imported like every other type. Test behaviour and expected values must stay the same. This is a readability and robustness cleanup, and the sibling employee-info test is getting the same treatment.

Right now the role-switch test in PersonalTest opens the roles dialog by clicking cl_check_role and waits until ShadowDialog reports a showing dialog. It then asserts "Site Engineer" by calling text(...) on roles.findViewById(android.R.id.content) with R.id.tv_current_role. After the user switches roles, it clicks again and asserts "Project Engineer" the same way on the newest dialog. Going through the content container is an extra hop. Dialog.findViewById already searches the dialog's whole window hierarchy, so looking up the content frame first and then searching inside it adds nothing. It also ties the assertion to the generic text helper, whose lookup semantics I would have to check separately.

I'll look the view up directly. For the first dialog I'll cast roles.findViewById(R.id.tv_current_role) to TextView inline and compare getText().toString(). For the second, I'll assign the lookup to a local TextView named current, which keeps the long ShadowDialog.getLatestDialog() chain readable. The expected strings, the item count of 2 on rl_user_departs and the idle/wait calls all stay exactly as they are. TextView is probably already imported, because the file uses it elsewhere, but I'll confirm that when compiling. One edge case is that getText() returns a CharSequence, so toString() is needed for assertEquals to compare against a String. If the view were missing, both the old and new forms fail, just with a different exception.

Separately, the logout test calls com.alvatix.mis.net.mgr.PersonalHttpMgr.requestDepartsWithUrl with an anonymous IHttpResponse<CommonResult<com.alvatix.mis.dto.UserDepartsInfo>>, and its onNext repeats that qualified type. I'll add imports for PersonalHttpMgr and UserDepartsInfo next to the existing LoginHttpMgr and LoginResult imports and shorten those references. Before that, I need to check that no other class with either name is already imported. EmployeeInfoTest gets the same cleanup for java.util.Arrays and com.google.gson.JsonArray.

No new test is needed. The existing assertions must still pass with identical expected values. That shows the direct lookup finds the same label and the import changes are purely cosmetic.